When the recall screen asks for microphone permission and the user refuses, nothing currently checks that the user sees the Chinese hint "请手动授权录音权限，否则不能录音" and that the screen then closes. Add a test for this, so that refusing leaves no dead recording screen behind.

The RecallActivityTest class already drives an `activity` and checks what it uploads: image paths and a VoiceList holding an .mp3. Nothing covers what happens when the audio permission is refused. In that case the activity probably shows the manual-authorisation toast and then finishes. I can't confirm the request code the activity uses or its exact behaviour from the test alone, so I need to check `onRequestPermissionsResult` in RecallActivity. My guess is that the request code is 5.

The test calls `onRequestPermissionsResult` directly, passing `Manifest.permission.RECORD_AUDIO` and `PackageManager.PERMISSION_DENIED`. That avoids going through the system permission dialog, which would make the test fragile. For the denied value I add an import of `android.content.pm.PackageManager`. `Manifest` is presumably already imported, since the snippet uses it without a new import. The test should assert two things: the text of the latest toast, read with `ShadowToast.getTextOfLatestToast()`, matches the hint exactly, and `activity.isFinishing()` is true. Together these pin both the message and the closing of the screen. The production code itself needs no change.